The dp-to-pixel helper is called like a free function, with the number and the context passed side by side, as in dpToPixels(10, context). The navigation menu adapters should read the dp value as the receiver instead, so margin code is easier to scan and is written the same way everywhere the conversion appears.

Today NavigationMenuAdapter sets marginStart and marginEnd on the text view's RelativeLayout.LayoutParams through dpToPixels(value, context). It uses 10 and 10 for one menu level and 30 and 10 for the level that applies the level-3 text style. NavigationSubMenuAdapter does the same with 40 or 20, depending on whether currentItem.subMenus is null. I want the helper to become an Int extension, so calls read 10.dpToPixels(context). Keeping a wrapper with the old signature would leave two styles in the codebase, so I am changing every call site instead. The helper's definition and any other callers probably live in files I still need to check so that everything compiles against the new receiver form.

Behaviour must not change. The same dp values and the same context go in, and the same pixel margins come out. The text appearance branches keyed on API 23 are unaffected. A test only needs to confirm that the extension gives the same pixel value as before at a known display density.